The same drone, battery or accessory appears to the screens under several types (FleetItem, EquipmentItem and an unclearly named e30), and each reads the item's identity and names through different accessors. The flight review screen, the correction form and the sync screens therefore do not agree on one way to compare two pieces of equipment. I want every screen to treat equipment as a single type and compare items by the same identity. Then the detected aircraft, the battery slots and the chosen accessories keep matching consistently as the equipment model evolves.

The flight review screen compares equipment by calling id() on EquipmentItem in four places. It drops the detected aircraft from the fleet list so it shows once at the top. Its battery picker walks the slot map to find where a candidate already sits, ignoring the current slot, and marks the candidate picked when it matches the slot's battery. Its accessory list skips anything already chosen. Elsewhere the sync screens compare e30 through b(), and the correction form reads FleetItem's make and getId(). EquipmentItem is only a thin subclass of FleetItem, so the same identity goes by several names.

I am making EquipmentItem a standalone base that holds manufacturer, model, batterySlots, detectedSerial and the key, with getId() returning that key. Equipment extends it directly. This screen then only needs its id() calls switched to getId(). I could keep FleetItem as the parent and add aliases, but that leaves two names for one value. The sync screens, ScreenLambda and SlotRowContent move to EquipmentItem too, and other callers of FleetItem or e30 still need a look.

Behaviour must not shift. With no detected aircraft, equals(null) is false for every entry, so the whole fleet stays, and each fleet id must still be non-null. The battery search still skips a match in the current slot, and the "Now in slot … — choosing it moves it here" hint still comes from the occupied entry. Tests should pin down four cases. The detected aircraft appears exactly once. No detection keeps the full fleet. A battery in another slot produces the move hint and is not marked picked. An already chosen accessory is left out of the available list.